When a project unit has no area set, the unit detail screen does not show its price at all. The label keeps whatever it showed before, because the area check fails on the missing value. A unit with a price but no area should still show its formatted price on its own.

The label building first copies the area into areaPrice when it is non-null. It then calls getArea().indexOf("m2") unconditionally. With a null area that call throws, and the empty catch swallows the exception. So the price formatting in the Colombian locale never runs, and the label is left untouched. The null guard on the first line shows that a missing area was meant to be allowed, but the second line ignores it.

I'm adding the same null check in front of the indexOf test. That way a null area skips the " m2" suffix, and the code goes on to the price. With an empty areaPrice, the length > 1 check leaves out the " - " separator, so the price stands alone. I also want to keep the existing behaviour where an area whose "m2" sits at index 0 still gets the suffix. Catching the exception elsewhere would hide the cause rather than fix it.

A test should pin down three cases:
- a null area with a positive price gives just the formatted price
- "80" with 250000000 gives "80 m2 - " followed by the price
- a null area with no price leaves areaPrice empty.